The payment page has a folded order summary that should give each flight's day, departure time, flight number and cabin. Nothing checks this line today. If a field is missing, it can show blanks or the word "null" and nobody would notice. Please cover it with a job test. The test should reach the payment page the way a member does when paying later: open the orders tab and tap "去支付" on a pending order. It should then confirm the summary line is visible and complete. Payment is where people check what they are buying, so this line matters.

The existing job tests in PaymentJobTest cover the pay flow itself. They check which pay method the stub server records (for example "ipaylinks") and that the member lands on FlightOrderCompletedFragment still logged in. None of them reads the summary at the top of PaymentFragment. That summary is the fold view `payment_order_detail_fold` with its `travel_detail_tv`. I want a P1 test that pins down what that line says.

I'll enter through the orders tab, not straight from booking. When a member pays later, the payment page is built from a stored order rather than from fresh booking state. That is probably where fields like time or cabin can go missing. The test starts a member with its own phone number, 13800000322, so it doesn't share state with the order-sharing test that uses 13800000321. It dismisses the NoticeDialogFragment1 through `right_tv` and books "ZHOU/JIU". Then it switches to the orders tab with `onItemSelect(2, false)` and lets the looper run. Finally it takes `pay_btn` from the first row of `order_recycler_view`.

Tapping that button reliably needs some care. The recycler has to be laid out again in its place on the page, which I do with `requestLayout` and `FlightSearchJobsTest.layout`. Then `requestRectangleOnScreen` scrolls the button into view the way a finger would. The share test in OrderTabTest and the new hot-deals test use the same sequence, without the `requestLayout`. After the tap, I poll up to 200 times with `OrderJobSupport.run(100)` until PaymentFragment appears among the visible fragments. I don't use one fixed wait, because the order load takes a variable time.

The assertions carry the point of the test. The line must be shown, which means `isShown` is true, not just that the view exists inside a collapsed fold. The text must match some leading day text, then a space and an HH:MM time. After that comes a flight number: two uppercase letters or digits followed by digits. Last is a cabin word. A separate assertion rejects any "null" in the text, since a missing field rendered as "null" could still slip past a loose pattern. Both assertions use the shown text as their message, so a failure prints what actually appeared. I keep the pattern general rather than matching the exact values of the booked flight. This way the test doesn't break when the stub server's schedule changes.

Alongside the test, the file needs imports for `assertFalse`, `TextView`, `FlightSearchJobsTest` and `NoticeDialogFragment1`. Whether the summary already formats correctly, or the code that assembles it needs fixing, is something I still have to confirm by running the test against the app.